Clicking "Write Parts.lst" in the display panel freezes the whole window until the list is finished. This is worst for "All Real" and the color choices, which have to talk to BrickLink. During that time the status line never repaints, so the progress messages the panel writes are never seen, and the window looks hung. The list should be written without blocking the interface. The status line should keep updating while the work runs. The button should not accept a second click until the current write has finished.

Right now the button's actionPerformed runs createPartsList, createAllRealLst or createColorLst directly, depending on the combo box value. That means all the file work and the BrickLink work happen on the Swing event thread. updateStatusLabel calls setText and repaint on the parent's label, but repaint only queues a paint request. That request can't be handled until the listener returns, so every intermediate status message is lost and only the last one ever appears. The cause is simply doing long work inside the listener.

I'll start a plain Thread from the listener to run the same three-way branch. First I read the selected color on the event thread and keep it in a final local, so the worker never touches the combo box. Before the thread starts I disable the button, which gives re-entrancy protection without a separate flag. I re-enable it from a finally block through SwingUtilities.invokeLater, so an exception in any of the create methods can't leave the button dead. Because the worker now calls updateStatusLabel from off the event thread, that method has to post its setText and repaint through invokeLater too. SwingWorker would also work, but it's more machinery than this one-shot job needs. The disabled button already doubles as the "done" signal.

Existing tests call doClick and then read Parts.lst right away. That will now race the worker. The test helper needs a click that waits until the button is enabled again, and the part-list tests should use it. I'll add a test that clicks inside invokeAndWait and checks that the status text is still what it set beforehand. That shows the status text was not changed before the listener returned. The test then waits for the button and expects the final "Status: Done with Task". The color test that expects "Unable to Find Color" relies on the status being updated before the button comes back. It probably still holds, because both updates go through the same event queue in order.